Several problems in the Bluetooth card-reader manager show up together. On classic (3.0) Bluetooth, if discovery cannot start, for example because Bluetooth is off, the scan spins forever instead of giving up. Transparent commands carrying non-ASCII text are sent with a wrong length header and mangled bytes, and non-ASCII text in the reply comes back garbled. Raw TLV values come out corrupted. Application expiry date (5F24) is not refreshed from the card in two read paths. The receiver can leak or fail to unregister when given an Activity context, and a rejected response crashes instead of failing cleanly.

The classic-Bluetooth branch of the scan loops on startDiscovery(), sleeping and retrying whenever it returns false. Nothing leaves that loop except success. If the adapter is disabled, or discovery keeps being refused, the calling thread hangs. I want to record an elapsedRealtime start before the loop and break out when the adapter is no longer enabled or the method's timeout has passed. The check sits inside the failure branch so a successful start behaves as before. I use elapsedRealtime rather than wall-clock time so clock changes do not affect the deadline.

The transparent-command path builds a Java String whose first two chars hold the high and low length bytes, appends inputStr, and then encodes the whole thing with getBytes("UTF-8"). That fails in two ways. The length header is probably taken from the character count, which is wrong for multibyte text. Also, any header char at or above 0x80 is itself turned into two UTF-8 bytes. I want to encode inputStr to UTF-8 once, set il from that byte length, and assemble apduBuffer directly: two header bytes followed by the data bytes. inStr is still built, but only for the log line. Going the other way, the reply substring after the two length chars is really raw bytes held one per char. So I map it back with ISO-8859-1 and decode as UTF-8 before putting it under "01". That assumes revStr is built byte-per-char, which I should confirm where it is produced.

The same byte-fidelity issue affects the dType 0 branch of the TLV value extraction. new String(bbvb) uses the platform default charset, which on Android is UTF-8, so arbitrary binary turns into replacement characters and cannot be recovered. Decoding with ISO-8859-1 keeps a one-to-one mapping between bytes and chars. That needs an import of java.nio.charset.Charset. The dType 1 branch goes through ByteToCharArray and is left alone.

In the two card-read flows that pull tags out of map_2 before packing field 55, 84 and 9F74 are refreshed, but 5F24 is not. The expiry variable therefore probably keeps a stale or empty value from a previous read. I will read it the same way, with the same null-to-empty fallback, in both places.

The receiver is registered and unregistered on mContext directly. If callers pass an Activity, the registration is tied to that Activity's lifetime and can leak it. I will use getApplicationContext() for both register and unregister. They must match, or the unregister throws because the receiver is unknown to that context. The isRegist flag handling stays as it is. Separately, the response parser passes the result of verifyReVBytes straight on. That method can presumably return null for a bad frame, so I will return null early, and callers should already treat null as failure. That is worth a look.

Tests should pin down several things. Build a command from a string with Chinese characters and check that the first two bytes equal the UTF-8 byte length and the rest are the exact UTF-8 bytes. Round-trip a non-ASCII reply. Confirm that dType 0 preserves bytes 0x80–0xFF. Confirm that 5F24 appears in field 55 after both read paths. Confirm that a classic scan with the adapter disabled returns rather than hanging.